The helper that turns action times into ffmpeg time strings is named as if it takes milliseconds, but it divides by 1000 first, so it really takes microseconds. Callers are easily misled into passing the wrong unit. Its name and parameter should state the unit it actually expects.

In MediaActionExecutor, convertMilisecondsToTime starts by dividing its argument by 1000 and then builds hours from the result divided by 1000*60*60. So the input is treated as microseconds, not milliseconds, and the name misleads anyone reading an ffmpeg command. In this text overlay executor, the -ss and -t values come from getStartTime() and getEndTime() minus getStartTime(). I won't change the arithmetic, because existing callers probably already pass microseconds and behave correctly. I'll rename the method to convertMicrosecondsToTime, rename its parameter to microseconds, and give the divided value its own local instead of reassigning the parameter.

Every caller has to follow the rename: the cut, replace-audio, add-image, insert-text, blank-video and stand-alone text executors. GenerateBlankBlackVideoExecutor passes 50000L, which under this reading is about 50 ms; that value probably deserves a look, but I leave it alone here. A test should pin down the output for a known microsecond value, for example that 1,000,000 gives one second, so the unit can't drift again.